Robolectric tests that start our activities leave work queued on background loopers, including the ones play services creates. That work runs later against the next test's application, which can make tests fail depending on their order. Before each test ends, whatever is still queued should run while its own application is still in place.

Today the shared test helper builds the application: it marks storage as mounted and enables the GPS provider. Nothing drains loopers when a test finishes. Activities and location code post to loopers other than the main one, play services' among them. Those messages then run in a later test, after the application they were posted against has been replaced. The main looper is already idled explicitly in tests like the permission dialog ones, so the gap is the other loopers.

I'll add a JUnit rule built on ExternalResource. In after() it walks ShadowLooper.getAllLoopers() and idles each one except the main looper. It also skips loopers whose thread is no longer alive, since idling a dead looper makes no sense. A rule fits better than an @After in every class, because each class only needs a one-line @Rule field. MainActivityTest, AllottedCaseActivityTest, BaseActivityTest and LocationTest all need that field. Tests should still pass when run in any order.